When I edit an existing channel through the edit option in the home list, the edit screen opens without that channel's origin and player type. On save, those two values are lost: a channel set to "Exo Player" comes back with an empty type, and its origin is blanked. One of our tests even records this empty-type result as the expected outcome. Editing a channel should keep every field it already had unless I change it. I'd also like a check that a channel added from the edit screen really appears in the home list afterwards.

The list's edit dialog is handled by EditItemClickListener.onClick. It reads the channel map at the captured position and puts name, url, user and referer into playIntent, followed by GetPosition and isEdit as strings. It also reads the map's type, but only stores it in valueK and never puts it on the intent. Origin is not read at all. EditActivity fills its fields from the extras it receives, so origin and type arrive missing. Saving then writes them back empty. The EditActivity test editFromTheDialogWithoutOriginAndTypeSavesThemEmpty pins exactly this: FIRST is expected with "Exo Player" replaced by an empty string.

The fix belongs where the intent is built. I'll add "origin" and "type" extras from the same map entry, reusing valueK for type so nothing else that depends on it changes. I could make EditActivity reload the channel from stored preferences by position instead. But every other field already travels as an extra, and splitting the sources would be inconsistent. There is one cost: the map must now contain an origin entry, or toString throws on null, just as it does for the other keys. I'll extend the comment to list origin. Whether every code path that fills channelItems sets origin still needs a look.

On tests, HomeActivityTest's dialog-edit case should assert that the intent carries origin "http://org" and type "Exo Player" for channel A. The EditActivity test that expects empty values describes the bug, so it goes. For the add path, I'll make assertSavedAndHome return the HomeActivity intent. The add test can then build HomeActivity with it and check that row 2 of channelList, through the adapter's getView, shows "Three" in R.id.Text1.

In StartActivityTest, I'll clear the next started activities before clicking the dialog's OK button. That way whatever the test checks afterwards probably comes from the click and not from an earlier launch.